Locs placed in the scene cannot sit in a tile's layer slots. SceneTile declares its wall, wall-decoration, ground-decoration and scenery slots as four separate node types, while the loc cache casts whatever is in them to SceneLoc. The slots should hold the one loc type that is actually stored and read, so placing, replacing and looking up locs works.

SceneTile has wallA and wallB as WallNode, groundDecor and groundDecorB as GroundDecorNode, wallDecor as WallDecorNode, and gameObject as GameObjectNode. From the javadoc I am about to write, LocCache casts every one of these to SceneLoc, so the four names are really one type. I want Scene to put a freshly built loc straight into a slot, replacing whatever is there or clearing it. For that to type-check, the slots have to be SceneLoc. The scenery filter also recognises locs only as SceneLoc.

I could keep the four node classes as subclasses or wrappers of SceneLoc. That would add types that have no behaviour of their own and would still need casts, so I am retyping the six fields to SceneLoc and recording why in a comment. Every reader and writer of these fields, including LocCache and the new setLoc, probably needs a look for leftover casts to the old types. A test should place a loc on each layer, read it back through the tile's slot (or, for scenery, the tile's list of entities), and check that id -1 takes it off again.